The sort pill row in the filter list is hard to read and maintain because it is written against terse, unclear type and method names. It is a Function3-style composable lambda whose Compose and Kotlin types carry short labels like q_2, k_2, k0.b_2 and l_2. Calls on the composer, such as R, s and z, say nothing about what they do. I want this class, and the similar composables around it, to use the readable Compose runtime and Kotlin function types and method names. Behaviour should not change, so reviewers can reason about recomposition and skipping without guessing.

SortOptionsItem is the content of the single sort item in the lazy list. On each composition it builds three pills: recommended, then price ascending, then price descending. A pill is selected when its order matches getSelectedSortOrder. The row is passed to PillRowKt.titledPillSection with a tap callback. selectSortOption maps a tapped PillUiModel back to the first option whose getPill() matches it and tells SearchActions. The class exposes this through a three-argument entry point, h, which casts its arguments to a lazy item scope, a composer and an int. It then calls renderSortOptions. The trouble is that every one of those types, and the composer calls, goes by a name that tells a reader nothing.

Most of the need is in the composer calls. In renderSortOptions, the scope slot is set by composer.R(lazyItemScope), giving 4 if the scope changed and 2 if not. The body runs unless (i2 & 91) == 18 and composer.s() is true. Otherwise it ends with composer.z(). These are the standard restart-group skip checks, and with readable names they become changed, getSkipping and skipToGroupEnd. Once renamed, anyone can see at a glance that the skip path behaves correctly. The class interface q_2 becomes Function3 with its invoke method in place of h. The argument types become LazyItemScope and Composer. The anonymous tap callback type l_2 becomes Function1. The return type of selectSortOption and its adapter becomes Unit.

I am moving to the real Compose and Kotlin types and not adding local aliases or wrapper interfaces. Aliases would keep two vocabularies alive. This class also has to fit wherever a Function3 content lambda is expected, so implementing the real interface is the honest choice. I am leaving Kg.t_2.g, m1.g_2.b, ProgressIndicatorKt.render and the xg.s import untouched in this pass. The method bodies still return G_2.a even though the return type becomes Unit. That needs a look to confirm that G_2 and Unit really are the same object. If they are not, those returns must change too.

Nothing in the logic changes, but some edge cases must keep working exactly as before. At most one pill is selected. A selected order outside the three leaves all three unselected. A tap that matches no option reports nothing. The tap lambda captures the sortOptions list from that composition. The bit masks 14 and 91, the sentinel 18 and the 4/2 choice stay as they are. The same renaming has to cover the other composables that share these types, such as QuestionScreen, TextFieldKt and PasswordFieldKt2. Otherwise callers passing a Composer or a Function1 across them would no longer line up.

A test should render the sort item and check three things. It should see three pills in the order recommended, ascending, descending. Exactly the matching pill should be selected, and none if the order is unknown. Tapping each pill should call SearchActions with its option. A second check should recompose with an unchanged scope and confirm that skipping still works.